There is no test showing that a paid offline course booking stays booked. After paying by Alipay, the details page should read "已预约", and it should still read that after leaving and reopening it. Without this, a booking that is paid but shown as unbooked could go unnoticed.

The offline tests sign in, open the first row of offline_recyler and act on OfflineDetailsFragment, but none of them follows a successful payment through. The mall test is getting a paid path through AliPayUtils.setTestResultPaid(true), and it resets it in an @After. I want the same for offline booking. With user 103, open the first course, make Alipay report paid, then tap yuyue. Then wait until the button reads "已预约" and check that the server order for 103 on course "1" has paid set to true.

The key edge is persistence. A button label set only locally after the callback would pass the first check and prove nothing. So I pop the details, idle the main looper, tap the row again, and wait for the new fragment's yuyue to show "已预约", which it has to get from the server state. I still need to check that the paid flag gets reset after this test, probably in an @After like the mall test's, so later tests don't inherit it.